The async tasks and dialogs pass activity request and result codes as bare integers: 2000 when a details screen closes after a lock or like, 4000 for a new lock, 1500 and 1700 after Facebook access, 7000 after the settings dialog, 8100 and 9100 for sale points. Each receiver has to match these numbers by hand, and nothing ties a number to its meaning. One typo quietly breaks a result handler. I want these codes to have one shared, named definition that every sender uses. Behaviour must not change, and the comments should refer to the codes by name too.

In AsyncSetLock, when the server answers OK, the handling depends on the hosting activity. PromoListDetailsActivity and LockListDetailsActivity call setResult(2000) and then finish. PromoxMainActivity stays open, and its onActivityResult is called directly with 2000 as both request and result code and a null intent. The branches for deleted and expired promotions also finish PromoListDetailsActivity with setResult(2000, returnIntent) from the OK button of the info dialog. The same 2000 is used in AsyncFetchPromotion, AsyncSetLike and AsyncSendFeedback. Other numbers are spread across the other classes: 4000, 1500, 1700, 7000, 8100, 9100.

The trouble is not that anything fails today. Sender and receiver agree only because they share a literal. A reader of AsyncSetLock cannot tell that 2000 means "stop/refresh the promo flow" without opening the handler in the main activity. The numbers are also mixed up: some are request codes for startActivityForResult, some are result codes, and some are both when onActivityResult is called directly.

I'll add a shared Constants class in the custom package, next to JSONResponse and PromoxUtils, and give each code a name. The names are STOP for 2000, LOCK_NEW for 4000, ACCESS_FB for 1500, ACCESS_NEW for 1700, SETTINGS for 7000, SALE_POINT_BASE for 8100 and SALE_POINT_PREMIUM for 9100. I'm using int constants, not an enum, because setResult, startActivityForResult and onActivityResult all take plain ints. An enum would need ordinal or value conversion at every call site and would gain nothing. Each value must equal the literal it replaces, because the onActivityResult implementations probably still compare against the old numbers until they are switched too. Those handlers need a look, and ideally they should switch on the same constants in this change.

In AsyncSetLock, every setResult(2000), with or without the returnIntent, becomes Constants.STOP. The direct onActivityResult(2000, 2000, null) call on PromoxMainActivity becomes STOP/STOP. The explanatory comments that mention 2000 should say STOP, so they don't drift from the code. The import goes beside the other custom imports. The instanceof chains, the toasts, the analytics calls and the dialog wiring stay exactly as they are. AsyncFetchPromotion, AsyncSetLike, AsyncAccessFacebook, CategoryPreferencesDialog and AsyncSendFeedback get the same treatment.

There are a few edge cases. ShowFragmentActivity's switch(2) still always takes the premium branch. I'm only renaming its codes, not changing which branch runs. AsyncSendFeedback still casts the context to HistoryLockListDetailsActivity without checking. That is also out of scope here. Java inlines compile-time int constants, so the bytecode of each caller should come out with the same values.

For tests, a small unit test should pin each constant to its numeric value (STOP 2000, LOCK_NEW 4000, and so on), so a later edit cannot silently break the handlers that expect those numbers. A Robolectric-style check would also help: on an OK response in PromoListDetailsActivity, the activity should finish with result code Constants.STOP, and PromoxMainActivity's onActivityResult should receive STOP/STOP.